Several Robolectric test classes each repeat the same three steps to open the home screen's drawer and tap an entry, and they repeat similar RecyclerView row lookups. The duplication makes the tests harder to read and to keep in sync. There should be one shared way to do each.

In TimerAlarmTest, the private open(position, type) helper clicks drawer_toggle_btn on home, finds the drawer_list ListView, and calls performItemClick with the adapter's view for that position. Then it hands off to Host.next. AccountTest does the same thing inline and in openProfile. VideoTest has its own private drawer helper. MagazineSearchTest and VideoTest each have a private row lookup for RecyclerViews. Since Host already holds shared test plumbing such as start, next and waitFor, I'm putting a static drawer(home, position) there, with a row(list, position) beside it. Each test class then calls those helpers instead of keeping its own copy. After the move, TimerAlarmTest's open becomes Host.drawer followed by Host.next, and its ListView import goes unused.

I'm not turning open into a shared helper as well. Its screen-type handling still goes through Host.next, which already exists, so only the drawer steps are worth moving. One behaviour change is deliberate: the shared row helper calls scrollToPosition before waiting, so rows past the visible area still resolve.

The remaining files need a look for more copies of the drawer steps. I also need to check for imports that become unused after the move. There is no new behaviour to test. The existing tests passing unchanged is the check, with the drawer still opening the same positions and reaching the expected activities.